Every TaskCallback.onResult implementation in the measurement screens names its two parameters differently: type/container, identify/obj, state, task, policy, action, errcode/errmsg, taskType/resultObject. A reader has to re-learn each callback's meaning. The parameters should read consistently as a result code and a result payload everywhere.

In the temperature result fragment, onResult(int type, Object container) switches on type. It treats 0 as success, casts container to a String uid, and opens WebMesaureResultDetailActivity when the uid is non-null. The word "type" suggests a kind of task rather than an outcome code. "container" says nothing about what comes back. The sibling result and input fragments each invent their own names, and BloodOxygenInputFragment even calls its payload errorMsg although it is a result. I am renaming to code and result throughout and keeping errorCode in BloodOxygenInputFragment as is. The names then match what the switch statements actually test.

This is a pure rename. The isDetached guard, the case values, the casts and the null handling stay untouched. The comments that mention "Type 0" or "Identify 0" have to follow the new names, or they will point at parameters that no longer exist. No test needs to change, but the existing paths are worth checking. Code 0 with a non-null uid navigates, and a null uid does nothing.